The shared UI helper class in app.ui is named Localizer, but it holds no localization logic. It holds reusable screen pieces such as actionButton, labeledAction, LabeledField, updateDialog, ConfigActions and ConfigInput. The misleading name sends readers looking for translation code. The class should be called ScreenParts, and every caller and doc comment should use that name, with no change in behaviour.

In this restart callback, ActionLambda, variant 0 calls Localizer.actionButton with the nd and D3.a_2 it captured. Variant 1 calls Localizer.labeledAction with the two captured strings. Both pass the callback, the composer and V.d_2.X(flags | 1), then return q3.m_2.a. The only problem is the class name: these are composable screen building blocks, and "Localizer" describes something they do not do. I am renaming the class outright rather than adding a forwarding alias. An alias would keep the misleading name around and split callers between two names. In this file I change the import, the two call sites and the header comment. Arguments, casts and the flag handling stay exactly as they are.

Other callers need the same edit, including DelegatingLambda's updateDialog path and the LabeledField calls in AuthScreenContent and PlantFormContent. Some of those use the fully qualified app.ui.Localizer form, so a search on the bare import would miss them. ScreenLambda2's ConfigActions and ConfigInput also change. Any remaining references, including ones built from strings, probably still need a search. Since behaviour does not change, a compile plus the existing UI tests should be enough. A test could confirm that variant 0 and variant 1 still reach the right composable with flags passed as 7.